The catalog reads each application's DefaultAddress and rejects a catalog with a missing or bad one, then discards the value. Networks should start with the applications the catalog names, so each entry's default address has to be kept and made available.

Today the catalog loader turns each Application description into a PluginInfo. It puts the address range start in id, the range end in minArgs, the description in syntax and the class name in help. It parses DefaultAddress into a local defaultAddress that is never used. That parse makes a missing or malformed value fail the load, but nothing downstream can ask for it. Deriving the default from the range start would be a guess, because a default address need not be the first in its range. So I store the parsed value on the entry itself, in a defaultAddress field on PluginInfo. That lets ApplicationCatalog.getActiveCodes hand back one default address per entry.

The strict parse stays as it is, so a bad DefaultAddress still fails the load as before. The comment saying DefaultAddress is parsed only so that a bad value fails the load also has to change, since the value is now kept on the entry. A test should load a catalog where each entry's default address differs from its range start. It should check that getActiveCodes returns those addresses in catalog order. It should also check that an entry missing DefaultAddress still makes loading fail.